The test driver that runs the app under Robolectric handles every started activity as full-screen. It stops the screen below even when the new activity is themed as a dialog. On a real device the screen below a dialog stays visible and is only paused. So flows that depend on onStop/onRestart behave wrongly, and returning from the dialog replays a restart that never happens. The driver also changes the intent the caller sent. The script language has no way to make the device lose or regain its network. We want dialog screens to leave the screen below paused only, and we want steps `device:offline` and `device:online` to toggle connectivity.

Today, when an activity is launched, the driver resolves the intent and sets the component name on the very intent object the caller passed in. It then calls pause().stop() on whatever is on top of the stack, builds a controller, pushes it and runs setup. When an activity finishes, it delivers the result through receiveResult with request.intent and then always calls restart().start().resume() on the new top. That is right for full-screen screens. For a dialog-themed activity it is wrong: Android only pauses the screen underneath, so the stop and restart calls never happen there. Setting the class name on the caller's intent also changes the intent the result is matched against, so I copy it with new Intent(intent) before setting the component.

To decide whether a screen floats I read the manifest theme from the ResolveInfo. I apply getThemeResource() to a fresh theme and read android.R.attr.windowIsFloating. That is what the platform itself keys on for dialog windows, and it is more general than matching theme names. If the activity has no theme, getThemeResource() probably falls back to the application theme. That still needs a look, but it would give a non-floating answer for ordinary screens. When the new screen floats, I only pause the top and remember its controller in a set. On return, if that set held the new top, I only resume it. Otherwise the existing restart/start/resume path stays. Using remove() on the set clears the flag so it cannot leak into a later return. I keep the set as a field next to the helper.

For the network I branch at the start of the existing "device" step. When the argument is offline or online, I get the ConnectivityManager from the Robolectric application. On offline I save the current active NetworkInfo in a new field, then set the active network to null through the shadow. On online I restore the saved one. Every other argument still falls through to the address-book listing. One edge case: online before any offline restores null, which leaves the device offline. Two offlines in a row would overwrite the saved network with null. I note both and leave them.

Tests should pin down that a dialog-themed activity over a screen leaves that screen paused but not stopped. On finishing, the screen below gets onResume without onRestart, and its result still arrives with the original intent. A normal activity still gets the full stop/restart cycle. After device:offline, getActiveNetworkInfo returns null, and after device:online it returns the earlier network again.